The input bar's add-file, pre-upload-image and send-files-with-text flows should each run as a separate action outside InputBarVModel, so the view model stays readable. Those actions need the model's camera capture, its upload sessions, its input state and its prompt-text choice, which only the model can reach today. Users should see no change in behaviour.

Right now InputBarVModel keeps cameraCapture, the uploadTasks map of UploadSession, mutableInputState and resolvePromptText private. resolvePromptText returns "帮我批改作业" for a CAPTURE in the AI_CORRECTION scene, "解答题目" for other captures, and the image-analysis prompt for other types. The action classes (AddFileAction, PreUploadImageAction, OnAddFileInputAction) live in other files and already take the model as a parameter, but a private member cannot be reached from another file. I could pass each piece into the action constructors instead. That would mean long parameter lists and would copy state the actions also write back, such as the upload map and the input state. So I mark these four members internal. That keeps them inside the module, and the public surface stays the read-only inputStateFlow.

Thin internal suspend extensions in the action files build and run each action. The model's addFile, preUploadImage and onAddFileInput probably just call them, and I still need to check that. uploadTasks is a plain HashMap. If it is now touched from several files, every access has to stay on the same dispatcher as before, and I should check this. Tests should pin down the three prompt strings and show that adding, pre-uploading and sending files update the upload sessions and input state exactly as they did before.